The paging methods on the transaction database helper name their integers pageNo and pageItemSize, and their comments speak of page number and page size, although the query services they call treat the two values as a row limit and a row offset. Callers cannot tell from a signature whether to pass a page index or a starting row, or which slot holds which value. I want the helper's signatures, javadoc and comments to say limit and offset and to match the services' real argument order, so paging is called correctly.

Each paging method in TransactionDbExecutor passes its two integers straight to transactionDbService. getPaginateTransactionListByType and getAllSavingTransactionList pass (pageItemSize, pageNo), with a comment saying the service takes page size before page number. getPagingTransactionByUserPhoneNumber passes (pageNo, pageItemSize), with a comment saying that service takes page number first. Each service method probably applies its values as a row limit and a row offset. If so, "pageNo" is misleading: a caller passing 2 for the third page would skip two rows, not two pages.

I will rename the parameters to what they are. For the type and savings methods the public order becomes (offset, limit) and the service still gets (limit, offset), the same slots as before. getPagingTransactionByUserPhoneNumber keeps its pass-through order but now names its parameters (limit, offset), since its service takes the limit first. I am not reordering that one to (offset, limit) to match its siblings, because a swap would silently change what every positional caller means. Renaming keeps runtime behaviour in this file identical. The cost is that the phone-number method keeps a different order from the other two, so its javadoc and comment must state it plainly.

The javadoc in TransactionDbHelper must change with the executor, and CommonDbHelper and CommonDbHelperExecutor need the same renaming for their paging methods. Some comments there still talk about page size and page number and need a look. Every caller also needs checking. Any caller that computes a page index, or passes its values in page-then-size order, is probably already wrong and should pass a computed offset. That is more likely with the phone-number method, whose old names put the page number first where the limit now sits.

Tests should give the limit and offset clearly different values and verify, against a mocked transactionDbService, which slot each lands in. For example, getTransactionListByType and getAllSavingsTransactionList should get the limit before the offset, and getTransactionsByUser should get the first helper integer as its limit. Cases worth covering are an offset of zero and an offset larger than the row count, which should give an empty list rather than an error. The subscribeOn and observeOn scheduling and the onNext and onError forwarding stay as they are.